The custom widget classes, starting with LanmeriaCommonButton, still put explicit casts like (TextView) or (ImageView) on every findViewById result. These casts are redundant noise and probably draw redundant-cast warnings. They should be dropped across the widgets without any change in behaviour.

In initView, LanmeriaCommonButton inflates layout_common_click_btn into itself and pulls titleTv, resultTv, imgLabel and imgArrow out with explicit casts, while partingLine is assigned with no cast at all. Since findViewById is generic on the API level this project probably compiles against, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them changes no runtime behaviour. A wrong id or type would fail with a ClassCastException either way, only at the implicit cast instead of the explicit one.

I'm applying the same cleanup to the sibling widgets that follow this pattern: LanmeriaToggleButton, LanmeriaBigEditText, LanmeriaCommonEdtiText, InputEditText, SwitchPasswordEditText, ScrollViewNumEditText and VerifyCodeEditText. Each field's declared type has to match its view, which the existing casts already imply. No new test is needed beyond the project still compiling and the widgets inflating as before.